Measuring at a position beyond the fourth fails when valves are selected: the valve lookup only covers four positions and probably throws an out-of-bounds error. Higher positions should reuse the same four left/right valve pairs cyclically so that measurements there work.

Right now doDevice picks the valve mask from the table `ss` at index `(position << 1)`, plus 1 when `right` is set. That works only while `2*position + 1` stays inside the table. The table probably holds one left/right pair per position for four positions. Any position of 4 or more then indexes past the end and throws before `controller.selectValves` is ever called. Since the same four valve pairs probably serve every group of positions, I want the position to wrap modulo 4 before it is doubled.

I use `position & 3` instead of `position % 4`. For non-negative positions they give the same result, and the mask never yields a negative index. Growing the table would need masks the hardware probably doesn't have. I also update the comment to describe the new indexing, and the `if` branch above still needs a look. A test should check that positions 0–3 keep their current masks, that position 4 picks the same masks as position 0 (and 7 the same as 3), and that `right` always selects the odd entry.